Binding classes look up their child views through two helpers that do the same job under different names: findChildViewById in some classes and findView in the factory classes. Readers can't tell whether the two behave differently, and new bindings copy one or the other at random. I want a single, consistently named lookup used across all bindings, with no change in behaviour.

Today ProgressItemBinding2 and ProfileBinding call ViewFinder.findChildViewById(id, root). ItemBindingFactory and ProgressBindingFactory call ViewFinder.findView(id, view) and cast the result. Every call site follows the same pattern: look up the child, and on null either break out of the missingId block or throw with the resource name; all but one of them set id first. Both helpers take (id, parent) in the same order, so moving every caller onto one short name, find, is a pure rename at each call site. I'm keeping the explicit casts in the factories rather than reworking them, since the aim is naming consistency, not restructuring.

What needs care is the ViewFinder side. It probably needs one method that can serve both the generic, cast-free callers and the casting ones, and I still need to check whether the old names stay around or are removed. Every remaining caller in the other bindings has to be updated too. A test should confirm that a missing child still produces "Missing required view with ID:" with the correct resource name, and that a present child still comes back typed correctly.